The manager goods tests open the goods detail and the details page directly by goods id, so nothing checks the way a manager actually works. Nobody tests whether the home's 商品 tab lists the goods, narrows them by category and by a search word, and clears back to all of them. Nobody tests whether a row opens the right detail, or whether the detail shows what the edit and its details page just saved. The tests should walk that path from the home screen and check what the manager sees at each step, not only what the server stores.

Today the job 1 tests start their screens on their own. detailShowsTheGoods builds MGoodsDetailActivity with a goodsItemId extra of "101" and waits for the name to contain "纯净水". The share test does the same. The modify test builds MGoodsModifyActivity with a goods_id extra and checks the stored whole_price and base_barcode. None of them touches MHomeActivity's 商品 tab. A broken goods list, a category filter that is ignored, or a detail that keeps showing stale data after an edit would all go unnoticed. The extras the tests pass in by hand may also not match what the list row really sends.

I want one shared way to reach these screens, because the modify-page test and the rules test need the same route. I'll put it in a small GoodsTab helper in the same package. It opens the home with the skey, taps the goods tab, and reads the goods names from the PullToRefreshListView's adapter. It also opens a row's detail, the detail's 修改 edit, and the edit picture's details page. I prefer this to copying a private openModify into every test class, which is what the modify test does now. With the helper, a change to the route gets fixed in one place.

The listing test pins down the seeded order: 纯净水 550ml, 橙汁 1L, 薯片, 苏打饼干, 抽纸. Choosing 零食 then 膨化饼干 should leave 薯片 and 苏打饼干. Then I search 纯净 from goodslist_sch. The search screen returns its result to the home, and I deliver that with receiveResult using the search activity's result code and intent. The list should narrow to the one water, and goodslist_sch_content should show 纯净. Clicking that content clears it, and all five goods should come back. Last, 橙汁 1L's detail should show 48.00 in gds_dtl_a_price, which proves the row opened the right goods.

The category step has a catch. The category screen does not return a result. It starts MHomeActivity again, and the running home gets that as a new intent. Robolectric won't route this on its own, so the helper has to check two things: the started intent targets MHomeActivity, and the home's launch mode is singleTask. If either is false, it fails loudly. If both hold, it calls controller.newIntent and finishes the category screen. That is why the listing test keeps the ActivityController and not just the activity.

The edit test now goes from the list to the detail and into the edit. It sets goods_model to 550ml*12, saves, and waits until the edit is finishing. Then it checks the store, and it checks that the reopened detail's name reads "纯净水 550ml（550ml*12）". After that it goes back into the edit and its details page for the existing empty-order-price refusal and the 3.20 price. When the details page closes, returning to the edit and then the detail should show 3.20 as well. That means I need helpers for going back and re-showing the detail, not just for moving forward. The share test also asserts that share_btn is shown before clicking it, since an unshown button could still accept performClick.

The other classes follow. MGoodsModifyJobTest keeps its openModify but has it open pages by goods name through the helper. Its row lookup switches to the list's real child view rather than a fresh getView, so the listeners are the ones the screen uses. MGoodsRulesTest opens the edit by name the same way. The file's header comment should describe the new job 1 scope, and the imports need ActivityController, MSearchActivity and Arrays.